The resend-code countdown on the verification screen misbehaves in two ways. The timer task decrements the counter on a background thread while the handler reads and resets it on the main thread. A timer that has been replaced can keep ticking. Leaving the screen does not stop the countdown, so stale ticks still arrive and views are updated after the activity is gone. Separately, repeated code errors stack captcha dialogs on top of each other. The countdown should stay consistent, stop when the screen is destroyed, and show only one captcha dialog at a time.

Right now startCountdown makes a daemon Timer and stores it in the timer field. Its TimerTask decrements countdown on the timer thread and posts a message. The handler reads countdown on the main thread and updates resendView. When countdown reaches zero it stops the timer and resets the count to 60. Nothing guards countdown across the two threads. A task from an earlier timer has no way to tell it has been superseded, and the activity never cancels the timer or clears pending messages when it is destroyed.

I'll have each task capture its own timer in a local. Under a lock on the activity, the task checks that the field still points to that timer before it decrements, and it bails out otherwise. The handler's body takes the same lock, so the reset to 60 and the timer shutdown can't interleave with a decrement. I'd rather do this than switch countdown to an AtomicInteger. An atomic can't express "this tick belongs to a dead timer," and it wouldn't cover the check-then-reset in the handler. onDestroy cancels the timer and nulls the field under the lock, which also makes any in-flight task return early. It then removes all handler messages before calling super.

showCodeError simply overwrites captchaDialog, so I'll dismiss any existing dialog first. A test should check that no decrement or view update happens after onDestroy, that a superseded timer's tick leaves countdown alone, and that two consecutive code errors leave exactly one captcha dialog showing.